The logistics tracking screen misbehaves in two ways. When a parcel has not yet been scanned by the courier, its tracking list is empty and opening the screen crashes. On longer histories, scrolled rows can show the red first-entry dot and a hidden connecting line even though they are not the first entry. The screen should open for unscanned parcels and draw every row correctly.

The adapter's onBindView only handles the first-entry case. For position 0 it hides lineTv and sets the red logi_red drawable, but it has no else branch. A recycled row that once showed position 0 keeps the invisible line and the red point when it is later bound to another entry. I add an else branch that makes the line visible again and sets the grey logi_hui point. Every bind then sets both properties, and no state carries over from an earlier position. I need to confirm that logi_hui is the default point drawable in the item layout.

In the data callback, logiInfoTv is set from getList().get(0), and the comment there assumes the list is never empty. An unscanned parcel breaks that assumption and get(0) throws. I guard the call with an isEmpty check and leave the summary text unchanged when there are no entries. Clearing it would be an alternative, but leaving it as is matches the same guard in the order detail screen. updateData with an empty list should just render nothing, though the adapter still needs a look to be sure. I also rewrite the comment so it no longer claims the list must be non-empty. Tests should cover an empty list without a crash, and scrolling a long list so that only row 0 shows red.